The revamped product selection screen in the returns flow has fallen behind the shared returns code it builds on. The base fragment, the item listener interface, the returns feature manager, the main view model and the dependency component have all been reworked. This fragment still uses their old member names and signatures, so it no longer builds. The sibling fragments (terms and conditions, user selection, arbitrage confirmation) are being moved to the same APIs. This screen should follow them and keep its current behaviour: scroll restore, click throttling, loading and keyboard handling, legal text, and selection and quantity handling.

Right now RevampProductSelectionFragment overrides bindingInflater as a property and reads the view binding through a `binding` property. It calls launchTranslation and awaitTranslation as if they were members. It observes `mainViewModel.stateEvent`. It implements listener callbacks with the old names: onMessageUpdated, onProductDeleted, and an onQuantityUpdated/onQuantityChanged pair whose parameters are named by position. It calls setSelected, clearReason, removeItem, updateQuantity and updateReason on the returns feature manager. In injectDependencies it reaches through returnOrderComponent, translationTool(), returnFlowViewModelFactory(), fragmentActivity and linkRouter(). The shared pieces have moved on, and the sibling fragments are being moved to getBinding(), a function-style bindingInflater(), the static translation helper, parentComponent, provideEvents() and getTranslationTool(). So the fairest reading is that this file is the next one to migrate, not that it needs new behaviour.

The base-class side is mechanical. bindingInflater becomes an overriding function, and every `binding.` access becomes getBinding(), matching ConfirmationArbitrageFragment. That covers the resume-time scroll capture, the restore in onViewCreated, the sticky next-step button, the loading toggle, the keyboard visibility switch and the legal text view. Translation calls go through the helper object and pass `this` explicitly, as the other fragments now do. The old LifecycleAwareTranslationSupport import is gone in those files too, so I import the helper instead.

The listener and manager renames need more care, because that is where a silent argument swap can happen. onItemSelected only renames its parameter to itemId, and onProductDeleted becomes onItemDeleted with its parameter renamed to itemId. onMessageUpdated becomes onReasonSelected, and it forwards to addProductComment. In onItemRemoved I keep the existing sequence: deselect with checkProduct(id, false), then resetProduct, then removeProduct. The comment describes that order and the shared manager probably relies on it. A local productId alias keeps that block readable. onQuantityUpdated becomes (newValue: Int, itemId: Long) and goes to updateProductQuantity in that order. onQuantityChanged becomes (requestedQuantity, quantityToGive, productId, reasonId, isSelected). NavigateReturnReason takes them as requestedQuantity, reasonId, productId, quantityToGive, isSelected, so its order is not the callback's order. I have to place each argument by name, not copy the parameter list through.

On the view model, stateEvent is replaced by events. StateEventHandler probably no longer fits the observer type directly, so I pass a reference to its invoke instead of rewriting the handler. For dependencies, I read parentComponent from the dependencies, take the returns flow factory from provideEvents() like the siblings do, and use activity for the keyboard provider and getLinkRouter() for routing. The products selection factory becomes a lambda over the provider's get(). It needs a cast to ProductsSelectionViewModel, probably because the provider's declared type is wider. I still need to check that this cast cannot fail at runtime.

Several things stay exactly as they are: disposing the previous subscriptions before subscribing again in onViewCreated, the 500 ms throttleFirst on the next-step button, the tablet guard around the keyboard subscription, the "\${link}" placeholder replacement, and the fragment tag. I also still need to check the listener interface, the feature manager and ReturnsAction, to confirm the new names and parameter orders match what I use here. Those files change alongside this one.

Tests should pin down a few things. Removing an item calls checkProduct, resetProduct and removeProduct in that order for the same id. A quantity change dispatches NavigateReturnReason with each value in its named slot. onQuantityUpdated passes newValue and itemId through unswapped. onReasonSelected forwards its text to addProductComment. A double tap within the throttle window moves to the next step only once, even after the view is recreated on the same fragment instance.